The quality choosers and the play-info parsing code write their warnings through a logger class called `i` with methods `a`, `b` and `c`. From a call site you cannot tell which severity each one is. These warnings should go through a clearly named player logger. That logger should sit under the shared LogUtils on/off switch, so one setting silences or enables every player tag. The messages and tags stay unchanged.

In MtsQualityChooser, fillPlayInfoMap logs through i.b when playInfoSet is null and when getStreams() returns null. getMatchPlayInfo also uses i.b on both of its null-return paths. The name tells nobody that b means a warning. Sibling code uses i.a for parse exceptions and i.c for errors and "unknown quality" notes, and across the module that mapping looks consistent. I'm moving every player caller to PlayerLog with debug, warn and error methods. Each keeps its current severity, so i.a becomes debug, i.b becomes warn and i.c becomes error. In this file every call is i.b, so all four become PlayerLog.warn, with the same "MtsQualityChooser" tag and the same message text, typos included.

I'm not calling android.util.Log directly at each site. The point is that LogUtils' enabled switch covers every tag. LogUtils has debug and error but probably no warn, so PlayerLog.warn checks LogUtils.isEnabled() and an empty message itself before calling Log.w. Logging is the only behaviour that changes. Control flow and the null returns stay as they are. The import switches from com.alivc.player.i to PlayerLog.

QualityChooser, StreamInfo, PlayInfoList, PlayInfoResponse and TimelineInfo need the same edit. Any leftover references to `i` elsewhere still need a search. A test should check that warn is silent when LogUtils is disabled or the message is empty, and that the choosers still return null on these paths.